Test classes each set up their own ready SIM, READ_PHONE_STATE permission and looper/dialog helpers, and these copies have already drifted apart. CpAuthTest prepares the SIM inline. Every test should start from the same SIM and permission state so tests stay consistent and short.

Today CpAuthTest's keysFromImsiAndPin grants READ_PHONE_STATE and sets the SIM state to SIM_STATE_READY itself before setting its own subscriber ID. ProvMsgProcessActivityTest does much the same in its own @Before method. It also keeps private copies of lastId, pushAndOpen, settle, dialog, title and answer. ProvMsgListActivityTest has its own settle and answer, and its settle idles for one second while the process test's idles for five. I'm moving the SIM-ready state, a default IMSI and operator, and the permission grant into OmacpTestCase.resetProcessState, and the helpers into the base class as well. Once that is done, the two inline lines in keysFromImsiAndPin are redundant. That test still sets its own IMSI after setup, which overrides the default, so its expectations hold.

Along the way I also close any ProvDBHelper instance left over from the last test before clearing it, and I reset mOverrideDuplicateApn. Tests that need a different SIM state, such as noSimShowsConfigurationFailed, still override it after setup. The list tests will now settle for five seconds instead of one, so I should check they still pass. CpAuthTest drops its Manifest import.